When a banner's MRAID page asks to close while the ad is shown full screen, nothing happens, and the user stays stuck on the ad screen. A close request from the ad's page should end the screen that is showing it.

Today BannerAd holds its adContainer, renderer and the MraidBridge, but it holds nothing that links it to the full-screen screen that may be showing it. So when the page calls close, the bridge has nothing to tell. The bridge only receives the BannerAd, so the simplest route is for the ad to carry a reference to that screen. I am adding a public displayHandler field of the interstitial DisplayHandler type. MraidBridge.close() calls onClose() on it only when it is non-null. A banner shown inline, with no full-screen screen attached, then treats close as a no-op instead of crashing.

Whatever presents the banner full screen still has to set displayHandler. It should probably clear it when the screen goes away, and that code needs a look. A test should check that close() calls onClose() exactly once when a handler is set, and that it does nothing when the field is null.